The comments on the connection card's click rule talk about "enabled" and "status". The code actually checks `ready` and `connection` on `UiHomeState`. Readers end up hunting for fields that don't exist. The comments should name the real fields so the clickability condition reads correctly.

Both card variants compute clickability the same way. The value is `uiHomeState.ready && !uiHomeState.connection.equals("connecting")`. The comments above these checks say "enabled" and "status", and no such fields appear in the code. The rule they describe is still right: clickable while one flag is true and the connection string is not exactly "connecting". Only the names are wrong. I'll reword both comments to say `ready` and `connection`. That keeps the points worth keeping: the match is exact and case-sensitive, and `connection` must be non-null because `equals` is called on it. The code itself stays as it is. I won't guard against null here, because that would change behaviour, and this is a documentation fix.

The variant-1 comment points back to variant 0, so both have to change together or they fall out of step. The account screen comment also describes its call wrongly; it should say `formatString`, not "translate". Since only comments change, there is nothing new to test. An existing check is still useful if one exists: the card stays unclickable when `ready` is false or when `connection` equals "connecting" exactly.